The channel sentinels in ChannelTokens, closedEmptyToken and removedTaskToken, are built on a project-local Token type. The rest of the coroutine machinery compares sentinels against the standard kotlinx.coroutines internal symbol type. The two kinds do not line up, so these sentinels need to be the same kind the library uses.

ChannelTokens holds two static sentinels, closedEmptyToken ("CLOSED_EMPTY") and removedTaskToken ("REMOVED_TASK"). Each has a getter, and both are typed as a local Token class. Sentinels like these are compared by identity. Code that expects kotlinx.coroutines.internal.Symbol cannot take a Token where a Symbol is declared, so the type mismatch itself is the problem. I'm switching both fields and both getters to Symbol, keeping the same names and the same string labels. The values still print as before, and anything that only reads the getters keeps working. Keeping a Token wrapper around a Symbol would only add an extra layer, so I'm not doing that.

Callers that declare variables or parameters as Token now get a Symbol, so they need updating. I still need to check whether Token is used anywhere else, or whether it can be removed. A test should check that the getters return the same instance on every call and that each sentinel's label is unchanged.